The work-scheduling layer speaks WorkManager's vocabulary instead of its own. Callers enqueue work and call cancelUniqueWork. They read isStopped and isFlexEnabled on a WorkRequest. Constraints carry names like REQUIRES_CHARGING and REQUIRED_NETWORK_TYPE. This ties the rest of the app to one backend's naming and makes the model awkward to read. I want callers to use `schedule(workRequest)` and `cancel(workId)` from the scheduler interface, with shorter and neutral names for the request flags and constraints. Scheduling behaviour must stay exactly as it is today.

WorkSchedulerImpl wraps WorkManager today. Its public methods are `enqueue(workRequest)`, `cancelUniqueWork(workId)` and `getWorkInfos(uniqueName)`. The first picks periodic scheduling when `isFlexEnabled` is set and one-time scheduling otherwise. The second forwards to `workManager.cancelUniqueWork`. Both builder paths read `isStopped` to decide whether to call `setBackoffCriteria`. The constraint mapper switches over enum values named after WorkManager's builder methods: REQUIRED_NETWORK_TYPE, REQUIRES_BATTERY_NOT_LOW, REQUIRES_CHARGING, REQUIRES_DEVICE_IDLE and REQUIRES_STORAGE_NOT_LOW. The network one always maps to NetworkType.CONNECTED.

The scheduler contract now declares `schedule`, `cancel` and `getWorkInfos`. WorkInfo has its own State enum, so the abstraction is meant to stand apart from WorkManager. The implementation has to override the new method names, so `enqueue` becomes `schedule` and `cancelUniqueWork` becomes `cancel`. Inside `cancel` I keep calling `workManager.cancelUniqueWork(workId)`, because that is the real WorkManager API and it does not get renamed. The WorkRequest model is renamed in the same spirit. `isStopped` becomes `stopped`, `isFlexEnabled` becomes `flexEnabled`, and the constraint values become NETWORK, NOT_LOW_BATTERY, CHARGING, IDLE and NOT_LOW_STORAGE. The `when` branches here are updated to match.

I could keep the old names and add aliases, but that leaves two vocabularies in use for the same thing. This is purely a naming change, so a clean rename is simpler. The compiler will point out every caller I miss. I deliberately keep every mapping as it is: each constraint still drives the same builder call, and NETWORK still means CONNECTED. I also leave the branching and the backoff condition alone. The doc comments mention the flag names, so I update their wording to the new names so they do not go stale.

The WorkRequest class and its Constraints enum need the matching renames, and every call site of `enqueue` or `cancelUniqueWork` on the scheduler needs updating. Those callers are probably in interactors or DI wiring and still need a look. I also need to check that nothing refers to the old enum values by string. Persisted data or serialized names would break silently, because the compiler cannot catch them. Since the `when` over the enum is exhaustive, a renamed or missing value fails at compile time rather than at runtime.

A test should confirm that each Constraints value sets the corresponding flag on the built WorkManager constraints, with NETWORK giving CONNECTED. It should check that `schedule` with `flexEnabled` true produces a periodic request and with false a one-time request. It should check that backoff criteria are set only when `stopped` is true, and that `cancel(id)` calls `cancelUniqueWork` with the same id. Against a mocked WorkManager these assertions show that the rename left observable behaviour unchanged.